On the MUART, each UART channel keeps the byte it sends and the byte it receives in a single register. If a byte arrives after a write but before the start bit goes out, it gets sent instead of the written byte. A read can also return the written byte rather than the one received. Transmit and receive should stay independent, as on a real UART.

Today the write path stores into auxreg[address], and the same register holds received data. The Uart state machine loads byte_to_write from auxreg[data_reg] at SEND_START_BIT, and the receiver also stores byte_to_read into auxreg[data_reg]. The read path returns auxreg[data_reg] as well. So a received byte that lands between a write and its start bit goes out on the line. A write made before a read hides the byte that was received. The fix is to keep the outgoing byte separately in the Uart: the register write sets tx_data, and SEND_START_BIT takes tx_data & 0xFF. Reads return rx_chegou, which the receiver sets together with auxreg[data_reg]. I keep auxreg as it is for the other paths and update the comment on the register write.

In the test, b has to send back to a, so I need a wire from b's TX1 to a's RX1. Then b writes 0x5A while 0x3C is still unread. readData must still return 0x3C, and after running to 6600 a's register must hold 0x5A. This also covers "a read does not."